The politics column tests, like the other QA tests in this module, wait for screens to fill by calling a polling helper that belongs to the shared testing package's local-server support. These tests run against the stub server, so their waiting should not hinge on that other server's helper. The waiting should instead live with the suite's own QA step helpers, which these tests already use for columns, sign-in, text lookup and dumps. Every test must keep checking and asserting exactly what it does today, and a wait that never succeeds must still fail the test.

Today each step in the politics tests that depends on a network round trip calls LocalServer.idleUntil with a condition. Examples are the list showing "建议增加夜间公交线路", the ask screen finishing, the department filter reaching four children, and the toast reading "评价成功". Apart from the file's own helpers, everything else in the file already goes through QaSteps: column, next, text, signIn and dump. LocalServer is the only thing pulled from com.fenralia.testing apart from HomeScreen, and the data these tests read comes from StubServer. So the file leans on a second helper family just for waiting.

I want all waiting to go through QaSteps with one polling call next to the other steps. Then PoliticsTest, SelfMediaTest, AnswerTest and StudyScoreTest can drop their LocalServer import. This is probably also the right place to adjust how a wait idles the main looper or how long it gives up after. Changing that would then touch only the QA steps helper, not a shared testing class that other suites may rely on. I considered keeping LocalServer.idleUntil and wrapping it. That would leave the dependency in place and add nothing. A straight replacement with the same signature keeps every condition lambda exactly as written, which makes the change mechanical and easy to review.

The new wait has to behave the way the tests expect. The conditions read views: RecyclerView contents, a ViewGroup's child count, a TextView's text, and ShadowToast's latest toast. So polling must run on the test thread and let the main looper drain between checks, or the stub server's responses would never land in the views. It must also fail by throwing when the condition never holds. The filter test wraps its first wait in a try that catches Throwable, calls QaSteps.dump on the list view and rethrows, and that only helps if a timeout surfaces as a throw. The negative waits, such as the condition that "建议增加夜间公交线路" becomes null after a search, need the same loop. An empty result must not pass just because the first poll happens before the adapter refreshes. That risk is the same as with the old helper, so I am not changing the order of any step.

Some things in the test stay as they are. The Thread.sleep(1100) calls before tapping the pendant stay. So do the reflective setScrollState call, the manual receiveResult for the filter activity, and the score(170003) assertion. The politics file still clicks rows through its own clickRow and item helpers. The sibling tests also gain a tap step in places where they clicked text directly after the one-second tap window.

Beyond this file, QaSteps needs the polling method, and the other QA test classes need the same swap. After that I should check whether anything else still calls LocalServer.idleUntil before deciding what to do with it. I won't remove it here without that check.

For verification, the politics tests should pass unchanged in what they assert. That covers asking and seeing one's own items but not others', searching and filtering by "城东街道办", and replying and rating with the score stored as 5. It is also worth confirming once that a deliberately unreachable condition fails with an error rather than hanging. That proves the dump-and-rethrow path still reports something useful.